When restoring a backup, the progress dialog does not reliably advance one step per unit of work. Steps can be lost or repeated, so the bar may stop short of its maximum even when the restore succeeds. The import and export tasks show the same behaviour. Each published step should be exactly one more than the last, so that a full restore ends at the dialog's maximum. Separately, when an old XML backup is converted to JSON and the write fails partway, the output file should still be closed rather than left open.

Right now `doInBackground` in `RestoreTask` works out each step as `progressDialog.getProgress() + 1` and passes that to `publishProgress`. That read happens on the worker thread. The dialog probably only updates its value when `onProgressUpdate` runs later on the UI thread. So when several `publishProgress` calls come close together, as they do in the label, content and alert loops, each call can read the same stale value and publish the same number twice. The dialog then falls behind and can finish below the maximum that was set from the item counts. The comment in the code gives an example: MERGE with 3 labels, 10 contents and 2 alerts has a maximum of 19, and that value is supposed to be reached by the final publish.

The fix I want is for the task to keep its own count and stop asking the dialog. A private `int step` field that the worker increments and publishes, `publishProgress(++step)`, makes the sequence strictly 1, 2, 3… no matter when the UI thread catches up. I considered publishing increments and letting `onProgressUpdate` add them to the dialog. That would mean changing what the values mean, and the backup path already treats progress as an absolute step number, so I prefer to keep absolute values. The field is written only from `doInBackground`, and an AsyncTask instance runs once, so it needs no reset and no synchronisation. An early return such as FILE_NOT_FOUND or FAILURE just leaves the counter where it is, which is fine.

The same pattern, reading `progress.getProgress()` from the worker, is in `JsonExportTask` and `JsonImportTask`. They get the same field and the same increment so that all three tasks behave the same way. In `BackupTask` the dialog maximum of 6 needs to match the number of steps the exporter actually reports. I'll bring it down to 5 and update its class comment and its inline comment.

In the XML conversion path, the `JsonWriter` is opened inside a plain try and closed by hand after `flush()`. If `toJson` throws, `close()` is never reached and the file handle leaks. Moving the writer into try-with-resources closes it on every path, and an IOException from `close()` still lands in the existing catch, which logs the error and returns FAILURE. The Java import and export tasks have the same manual close. The Kotlin `JsonExporter` gets the matching change with `use`.

A test should feed a backup with known label, content and alert counts through MERGE and REPLACE. It should record every value passed to `onProgressUpdate` and check that the values run consecutively from 1 with no repeats. It should also check that the last value equals the maximum computed from the counts, which is 19 in the documented MERGE example. A second test should force the XML conversion write to fail and confirm that the task returns FAILURE and that the writer was closed.